In SkillPresenter, some parameters of loadSkills$default and tryFinish still have opaque names: i, j and str. The comments around them already call these a bit mask, a request id and a cursor. The code therefore reads inconsistently, and a reader has to map the letters back to their meaning when checking the request-id staleness guard and the cursor-based error branch. The parameters should be named after what they carry, and the comments should match those names. Behavior must not change at all.

loadSkills$default takes an int i, and a comment says bit 4 marks the cursor as omitted. If (i & 4) != 0 it sets cursor2 to null, otherwise it uses the cursor argument. tryFinish takes a long j and a String str. It compares j with fragment.recommendedRequestId so that results from a superseded load are ignored. In the no-cache failure path it checks str != null, so that only cursor-based pages show the error state. The parameter names i, j and str carry none of this meaning. The comments have to explain it while still referring to "i", so the docs and the names pull in different directions.

This is a naming fix only. I rename i to mask in loadSkills$default, and j to requestId and str to cursor in tryFinish, and update every use inside those bodies. I also change the comment that mentions "i" so it says "mask". A bigger cleanup is possible, such as folding the BooleanRef flags into an object or removing the cursor2 temporary, but I leave those alone because they would change structure that other callers may rely on. In loadSkills$default the name cursor is already taken by the String parameter, so mask does not clash. In tryFinish the new names requestId and cursor must not shadow a local or field used in those bodies. The body only reads fragment.recommendedRequestId through a field access, so there is no collision.

Parameter names are not part of a Java method's signature, so callers of these static methods need no change. It is still worth a quick search for reflection or named-argument use from other languages, though that is unlikely here. Existing tests should pass unchanged. The behavior they should keep covering is this: a mismatched request id leaves the fragment untouched, a null cursor with no cache stops loading without an error, and bit 4 in the mask forces a null cursor.